Symbol subscriptions in NSubConnection sometimes never register as complete. When the server answers a subscribe request before the requested symbol is recorded on its pending request, the reply finds nothing to match. The subscription must reliably be marked done however fast the reply comes.

Right now the subscribe path calls send with the message type 11 and the raw requestID. Only afterwards does it look up the pending request with getPendingRequest(requestID) and, if that request still exists, set the requested identifier to inSymbolData. This is a race. If the reply is handled before send returns, the pending request may be resolved or removed already. Then the lookup returns null and the symbol is never attached, or it is attached too late. Reply handling that relies on the identifier probably cannot mark the symbol complete.

I want to build the PendingRequest myself, from requestID, type 11, singleMessage and data. I set the identifier on it first and then pass the object to a send overload that takes a PendingRequest. That overload still needs a look, to confirm it registers the given object and does not create its own. Setting the identifier inside send under a lock would spread this one caller's concern into shared code. A test should return the reply at once and check that the symbol ends up marked complete.